When a work order is replied to from the JC work order list and the reply screen reports success, the list should reload from the server. The replied order should then drop out, and the paging status should show the new count. This keeps technicians from seeing stale orders.

The only change here is a new test, so I am pinning down behaviour of WorkOrderListJCActivity when it gets a result back. The setup loads three orders into listViewWorkOrder. To stand in for the reply screen's submission, I change the stored "jcOrders" entry for W1002 so its workOrderState is "10F". I then call onActivityResult with CDConstants.OptCode.OPT_ORDER_SUCCESS. The test expects the list to refetch and show only JC-2026-1001 and JC-2026-1003. It also expects tv_msg to read "当前(2/2) 更多".

I still need to check that the activity's onActivityResult actually handles that result code by reloading. If it only touches the local adapter, or ignores the code, this test will catch it. I use a server-side state change instead of editing the adapter directly, so the test proves a real reload from the server and not a local removal. Asserting the counter text covers the case where the rows refresh but the paging count goes stale.